The banner pager adapter's `instantiateItem` reads awkwardly. Its position parameter has an unclear name, `position1`, and it casts an element it fetches from `recommendHeaderInfos`, which already holds `RecommendHeaderInfo` items. Tidy this so the carousel code is easier to read, with no change in behaviour.

`instantiateItem` receives the pager position as `position1` and wraps it with a modulo over `recommendHeaderInfos.size()`, so an endless carousel maps, for example, position 7 to banner 1 of 3. It then casts the fetched element to `RecommendHeaderInfo`. The `1` suffix adds no meaning and doesn't match the usual `position` name the other adapter overrides probably use. The cast is redundant if the list is declared with that element type, which it probably is. I should confirm the field's declaration before dropping the cast, because a raw list would make the code fail to compile.

I'll rename the parameter to `position`. The comment and the modulo keep working unchanged, and `pos` stays final for the click listeners below. I'll keep the modulo as it is. An empty list would still divide by zero, but that risk exists today and is outside this cleanup. No callers change, since the parameter name is internal. A test only needs to check that the same banner index comes back for wrapped positions.